Dragging past the last page of the first-start guide should open the login screen once. Today it can open login several times, because the pager keeps reporting the same drag over and over while the finger stays past the end. That leaves a stack of login screens for a new user to back out of. A test should hold this down.

The guide screen's page listener reacts to a drag that goes beyond the final page. The pager calls onPageScrolled repeatedly with the last position, zero offset and zero pixels while the user keeps pulling. If each of those callbacks starts LoginActivity, one gesture opens login several times. The fix probably belongs in GuideActivity's listener: let the first such callback start login, and ignore the ones that follow for the rest of that drag. I'd rather hold a one-shot guard there than try to spot the "last" callback, because the pager gives no signal that the repeats have stopped. An edge case to keep in mind is a user who drags back onto earlier pages. The guard should not block the move to login forever, only the repeats within one gesture. I still need to check how the guard resets when the scroll state changes.

The test should run the real path: grant permissions, build LoadingActivity, and open the guide it starts. Then it jumps the pager to its last item, reports SCROLL_STATE_DRAGGING, and fires onPageScrolled at the last position three times. The next started activity must be LoginActivity, and nothing else may be queued after it. This means the test needs the listener to be reachable as guide.listener.